On the instance detail screen, requesting the last calls or the prerecorded messages sends the wrong action name. A TCEM build gets the plain names, and every other build gets the TCEM_ ones. Each build should send the variant that matches its own mode, so the server answers.

In FragmentInstanciaDetail, both the "ultimas llamadas" and "pregrabados" handlers build a params string of idSubsistema, the instance identifier, an action name and -1, joined by "+". The branch tests !Constantes.esTCEM and picks TCEM_ULTIMAS_LLAMADAS or TCEM_EMITIR_PREGRABADO in that case. So the condition is inverted: non-TCEM builds send the TCEM action and TCEM builds send the plain one. The fix is to drop the negation in both places so the TCEM names go out only when esTCEM is true. Swapping the two branch bodies would do the same thing, but it reads worse.

Other handlers in this fragment probably follow the same esTCEM pattern and are worth checking for the same inversion. A test should drive each action in both modes and check the exact action name the station receives. The new ModelosTest parses an ULTIMAS_LLAMADAS result by calling ResultadoAccion directly, so only that parsing is exercised, not the fragment's non-TCEM path.